The live stream screens have no composable that shows a room's local camera video. A user in a live room cannot see their own camera feed in the chat panel. I want a panel that renders the room's camera track, so the local preview appears during a live stream.

LiveStreamScreens already holds composable entry points such as the one wrapping app.ui2.LiveStreamPanel. Each follows the same pattern. It starts a restart group with a fixed key, calls the UI function, and then assigns a restart lambda to the result of endRestartGroup. There is no such entry for a room together with its local video track, so nothing can draw the camera in the chat area. I am adding ChatPanel with the same shape. It takes room, track, modifier, composer and changed. It builds a LiveRoom from the room and the track cast to VideoTrack and passes that, with the track and the modifier, to LiveVideo. For the restart lambda I use StatefulScreenContent with index 0, not another ScreenLambda3 index, because its parameter list fits this signature.

The casts to io.livekit.android.room.Room and VideoTrack assume the wrapper types match at runtime. That still needs a look. The restart group key also has to be unique among the groups in this object. Callers elsewhere probably need wiring to use the new panel. A test should check that the panel shows the given track. It should also check that recomposition goes through StatefulScreenContent and uses the same arguments.